Decoding a leaderboard user fails when the payload has null for the full name, avatar URL or country code. Those fields can legitimately be absent on the server side. Users with missing profile details should still decode and appear on the leaderboard instead of breaking the whole response.

The deserializer for LeaderboardUserEntity reads elements 1, 2 and 3 (fullName, avatarUrl, countryCode) with decodeSerializableElement and StringSerializer.INSTANCE. That path expects a non-null string, so an explicit JSON null in any of these fields makes decoding throw. This holds even though the properties are plain Java Strings that can hold null. The fix is to read those three elements with decodeNullableSerializableElement and keep the same serializer, the previous value, and the seen bitmask updates (2, 4, 8). Element 0 stays as it is because its handling isn't part of this problem. Wrapping the serializer in a nullable variant would also work, but the nullable decode call is the direct counterpart and keeps the code shape intact.

I still need to check that the descriptor marks these elements as nullable. The matching serialize method probably has to encode them as nullable too, so nulls round-trip. Tests should decode a user with each of the three fields null, with all three null, and with all three present. They should also confirm that the values and presence bits come through correctly in each case.